On the song-picking tab, the title of a hot topic ("热门专题" by default, or the channel's own title) ends up in the wrong place. It overwrites the heading of the bottom footer section, and the list's own title row is left unset. The same mistake exists in the older version of this fragment. The tab also has some lifecycle sloppiness. A delayed "tab inited" broadcast can crash if the user leaves the tab quickly. The looping asset video player is never released. Asset streams and file descriptors stay open. The title should appear in the list header, and nothing should crash or leak.

When the home result arrives with a channel, the code clears mSongList and the adapter and makes the vod_item_head_layout in mListViewHeadTitle visible. It then computes a title from mChannel.title, falling back to "热门专题". It writes that title into the vod_item_head_title TextView found in mFooterView, not in mListViewHeadTitle. The existing comment even admits this: because the write happens after updateViews ran, it clobbers the footer heading taken from the bottom section. So the header row we just made visible keeps whatever text it had, and the footer shows the wrong heading.

The cause is simply the wrong parent view in the findViewById call. Both layouts reuse the id vod_item_head_title, so the lookup on mFooterView succeeds silently. I want to look it up on mListViewHeadTitle instead and update the comment to say the title belongs to the list title row. I can't see any reason to re-run the footer assignment or reorder calls against updateViews. The footer already holds its own correct text once we stop overwriting it. The sibling VodFragment has the identical tuijianTitle lookup on mFooterView and gets the same one-word fix.

While I'm here, I want to fix the delayed runnable. Handler.postDelayed sends BROADCAST_TAB_INITED with tabId "singing" 200 ms after every home result, refreshes included. If the fragment is detached by then, getContext() returns null and we crash. Cancelling the callback in onDestroyView would need a retained Handler field. A null check on getContext() inside run() is smaller and covers the case. The broadcast is just skipped when nobody is attached, and the comment should say that.

The asset reader opens an InputStream through getResources().getAssets() and never closes it. I'll hoist `in` out of the try, initialise it to null, and close it in a finally, logging any close failure. That keeps the current contract: failures are logged and an empty string comes back.

The video method opens an AssetFileDescriptor for "1.mp4", builds a MediaPlayer, loops, prepares and starts it, and drops the reference. Each call leaks a native player, and the afd is never closed. I'll keep the player in a field mAssetPlayer and release any previous one before creating a new one. I'll close the afd in a finally right after setDataSource, since the player no longer needs it once the data source is set. Then in onDestroy I release and null the field. One edge case: if prepare throws, the field still points at the unprepared player. Release is still valid on it, so onDestroy or the next call cleans it up. MediaPlayer needs its import, but that is probably already present given the existing local use. InputStream is likely imported too. I'll confirm both when compiling.

To test, I'd load a channel result and check that the list header shows the channel title, or "热门专题" when it is empty. The footer heading should keep its bottom-section text. I'd leave the tab within 200 ms of a result and confirm there is no NullPointerException. I'd trigger the video twice and then destroy the fragment, and check that only one player is alive and that it gets released. A stream-leak check, such as StrictMode's closable detection, should stay quiet for the asset read and the afd.